JSON handling goes through two helpers at once. The request interceptor already imports both JsonConverter and JsonSerializer. The mock layer and the page loading view still call the old converter. Everything should go through the single shared gson wrapper, so JSON handling behaves the same everywhere and the old helper can go.

MockManager restores its mock list by reading the saved string from PreferenceUtils under SP_MOCK_URL_KEY and passing it to JsonConverter.fromJson with a TypeToken for List<MockConfig>. Its save path writes JsonConverter.toJson of getMockModels() back under the same key. JsonSerializer wraps a single Gson instance and offers fromJson for a Class or a Type, plus toJson. So I can swap the calls directly without changing any signatures.

The comment about addMockConfig ignoring a null or empty result still matters. JsonSerializer returns null for empty text, and a malformed string throws JsonSyntaxException. Whether the old converter swallowed errors needs a check before I assume nothing changes for corrupt preferences. The same swap applies in PageLoadingView's getCopyConfig and in RequestInterceptor's body building. Then any remaining JsonConverter users need a search. A test should round-trip saved mock configs through preferences and confirm they reload.